The campaign email verification presenter, like several other presenters, is written against short, unclear names: the presenter interface, the Rx types, the scheduler factories, the disposable container's methods and the HTTP error accessors. Expressions like `.V(...).J(...).S(...)`, `compositeDisposable.g()` and `((HttpException) error).c().d().o()` cannot be read or reviewed, and they break whenever those libraries change. The presenter should use the real Mosby, RxJava 2 and Retrofit APIs by their public names. Its behaviour must stay exactly the same: the same threads, the same error-code handling and the same disposal on detach.

This presenter sends the email OTP, updates the account with that OTP, posts a survey and, for postpaid accounts, fetches account details after the update. Each chain is subscribed on one scheduler factory, observed on another and then subscribed with success and error lambdas. Each resulting disposable, except the one from the postpaid account details fetch, goes into a composite container, and both `detachView` overloads call `g()` on it. The error handlers cast the throwable to an HTTP exception and read the raw error body with `c().d().o()`, then parse it into `BaseResponse` with Gson. `createSendOtpObservable` returns a raw `h_2`, and `accountSendOtp` starts from `g_2.F(token)`.

None of these names say what they do, so I have to infer them from how they are used. Read that way, `V` is `subscribeOn`, `J` is `observeOn`, `S` is `subscribe`, `s` is `flatMap`, `F` is `just`, `b` is `add` and `g` is `dispose`. The HTTP accessor chain is `response().errorBody().string()` on Retrofit's `HttpException`. The scheduler factories need the most care. `k.a.u.a.a()` appears on every plain network call and `k.a.u.a.b()` only on the `just(token)` chain. I map the first to `Schedulers.computation()` and the second to `Schedulers.io()`, and the main-thread factory to `AndroidSchedulers.mainThread()`. I keep each call site on exactly the scheduler it uses now, so that a rename does not quietly change threading. If the scheduler choices should be revisited, that is a separate change.

I could simply rename the imports and leave the call sites alone, but that does not work: the method names belong to the library types themselves. So every call site moves to the public API, and the imports become `com.hannesdorfmann.mosby3.mvp.MvpPresenter`, `io.reactivex.Observable`, `ObservableSource`, `io.reactivex.disposables.CompositeDisposable` and `retrofit2.HttpException`. I write the scheduler classes fully qualified inline rather than importing them, to match how the other presenters in this sweep are being done. `createSendOtpObservable` should return `ObservableSource<AccountSendOtpResponse>` instead of a raw type. The `flatMap` lambda then infers its output, and `handleSendOtpSuccess` receives a typed value. `accountSendOtp` on the pin verification service probably already returns `Observable<AccountSendOtpResponse>`, but that still needs a look.

There are edge cases I must not disturb. `detachView` keeps calling `dispose()` rather than `clear()`, because `g()` is the dispose call, and it keeps the existing null check on the container. The error handlers still cast unconditionally, so a non-HTTP throwable or a missing error body still lands in the surrounding try block as it does now. The comments about which codes carry a lockout, 900, 903 and 553 but not 551, with 904 falling to default, stay true because the switch statements are untouched. The postpaid path still passes `accountNumber` both to the update and to the details fetch.

The other presenters, including the transaction verification, landing and account pin verification presenters, get the same treatment so the whole module compiles against one set of names. Their comments that mention the old exception name should be updated too. The build files probably already declare Mosby, RxJava 2, RxAndroid, Retrofit and OkHttp, but I will confirm that before relying on it.

A test should replace the RxJava and RxAndroid schedulers with trampoline schedulers through the plugin hooks. It should then drive `accountSendOtp` and `updateAccountWithOtp` with services that fail with an `HttpException` built from a Retrofit error response whose body carries each handled code. The test should assert that the right view callback fires, including the default branch for 904 on the send path. It should also check that a plain `IOException` is reported as a generic failure and not thrown. Finally, it should assert that `detachView` disposes the pending subscriptions.